Cache file names for downloads should depend only on the uri and on what is already in the cache directory. Today the name generator also checks the other entries in the in-memory map. It also throws away any extension that holds a character other than a letter or digit, so such downloads are stored with no extension. The wanted behaviour is simpler: the extension is whatever follows the last dot of the uri's last path segment, and the "_N" counter only steps past files that exist on disk.

Right now `getExtension` strips the query and keeps the last path segment. It returns "" when there is no dot or the dot is the last character. It also returns "" if any character after the dot is not a letter or digit. `generateFilename` is `synchronized`. It builds the hex hash of the uri plus that suffix and keeps adding "_N" while `isTaken` is true. `isTaken` checks the directory and also scans `items` for another uri that already holds the name.

I want the name to rest on the uri and the directory alone. `getExtension` becomes a plain substring after the last dot, or "" when there is no dot. A trailing dot still gives an empty extension, so no suffix is added in that case either. Any other characters after the dot now pass through into the file name. A test should pin the plain case ("wav" from a uri with a query string), the no-dot case and the trailing-dot case. It should also show where a non-alphanumeric extension ends up.

Once the map scan is gone, `isTaken` has no other use, so it goes too. The loop checks `new File(getDirectory(), name).exists()` directly. The method no longer reads `items`, so I drop its `synchronized`. The lock in `AudioCacheSaver.write` and the in-flight bookkeeping in `FileDownloader` are being simplified in the same pass. Whether callers need their own ordering between generating a name and creating the file still needs a look. The javadocs on both methods have to match the new rules.